In ResetPwdFragment, the keyboard-scroll helper `autoScrollView` names its two views `r1` and `r2`. Inside it, a `Rect` is also called `r`. The names say nothing about which view gets scrolled and which view has to stay visible above the keyboard, so the helper and its comment are hard to follow. The parameters should have names that show each view's role. Behaviour should not change. Similar unclear local names elsewhere deserve the same tidy-up.

`autoScrollView(r1, r2)` adds a global layout listener to `r1`. On each layout pass it reads the window's visible frame into a `Rect r` and compares `r.bottom` with the height of `r1.getRootView()`. If the gap is more than 150dp, it treats the keyboard as open. It then measures where `r2` sits in the window and works out how far the bottom of `r2`, plus a 10dp margin, lies below the visible bottom. That amount is added to `scrollToPosition`. The total is clamped at zero, and `r1` is scrolled to it. So `r1` is the container that scrolls and `r2` is the target that must end up just above the keyboard. With `r`, `r1` and `r2` side by side, that is easy to misread.

I will rename the parameters to `root` and `scrollToView`, and update every use, including the `scrollTo` call. The Javadoc currently refers to "r1" and "r2", so it has to change too. The lambda's `Rect r` stays as it is. The method's signature keeps the same types and order, so callers stay as they are. The misspelled `srcollHeight` is worth fixing at some point, but I will leave it alone to keep this a pure parameter rename.

The same kind of cleanup fits elsewhere. The version-compare loop counters `i2`/`i3` in SplashActivity become `j`. SearchFragment's `onClick` id variable becomes `id`. LoginPresenter's `loginBean1` locals become `requestBean`. None of this changes logic, so no new test is needed. If there is a test, it should only confirm that the root still scrolls to the same position when the keyboard opens and returns to zero when it closes.